The update-check worker does not fit with the rest of the worker code. Its scheduling entry point takes an unclear `WorkScheduler` type instead of androidx `WorkManager`, which the sibling workers are moving to. Its success analytics call probably no longer matches the current `Analytics` signature. It should schedule through `WorkManager` and keep reporting "lib_update_check_success" with the package info.

Today `scheduleUpdateCheckJob` accepts a `WorkScheduler` from an unclearly named package and forwards it to `WorkerScheduling.scheduleUpdateCheckJob` with the worker class and `TAG`. The package-update worker is switching its schedule and cancel helpers to `androidx.work.WorkManager`, so this worker should too. Otherwise callers need two scheduler types, and the `WorkerScheduling` helpers probably expect `WorkManager` now. I only change the import and the parameter type. I keep the parameter name `workScheduler`, matching the sibling worker, so callers and the body stay as they are. `WorkerScheduling` still needs a look to confirm it takes a `WorkManager`.

In `doWork`, the success branch calls `analytics.sendLibraryPackageAction` with the event name and the package info. That method probably now takes a third argument. The update check has nothing meaningful to add there, so I pass `null` and leave the event name and `Result.success()` unchanged. I also need to check that every caller of `scheduleUpdateCheckJob` passes a `WorkManager`. A test should pin down that a successful update check sends "lib_update_check_success" with the package info and a null third argument, and that the callback result is success.